The status-event tracker in AppAnalytics still checks the CleverTap property names "status" and "detail" with PayloadBuilder.validateKey. That call should use the builder's validateAction check instead, so these properties pass the same check as the rest of the payload.

Right now trackStatusEvent builds a PropBuilder with status and detail. It then builds a separate CleverTap PayloadBuilder. Before each put into its payload map, it calls PayloadBuilder.validateKey inside its own try/catch and ignores any exception. The code comment says Firebase never gets this event and that a key rejected by validateKey is silently skipped. I want both guards to go through validateAction. It is probably the check that stands for the builder's name validation now, so I'm swapping the call rather than rebuilding the guard. The per-property try/catch blocks stay as they are, and the comment gets the new name so it stays accurate.

The risky edge is the silent catch. If validateAction rejects either literal name, that property drops out of the CleverTap payload with no trace. I still need to confirm it accepts "status" and "detail". I also need to check whether other callers of validateKey in the project need the same swap. A test should pin down that the CleverTap payload from trackStatusEvent contains both status and detail with the values passed in.